The PayPal top-up dialog always loads its page from one fixed, hard-coded address, in both the sandbox and the normal variant. When the app is pointed at a different server, for example a local test server, this screen still contacts the real host. It should follow the same server setting that the rest of the networking now honours.

Right now PayPalWebDialogActivity keeps SERVICE_URL_DEBUG and SERVICE_URL as plain format strings. Both carry a fixed scheme and host, with placeholders for amount, PersonID and siteid, and the sandbox one also has Sandbox=1. NetworkConnectorInterface.getServerURL reads the slitte.server property. When that property is set and the URL is http or https, it swaps in that server in place of scheme, host and port, and keeps everything from the first slash, question mark or hash onward. When the property is unset or blank it returns the URL unchanged. Other fixed URLs, such as the login and account bases, are already wrapped this way, so I do the same here instead of building a separate override for this activity.

Wrapping the static initialisers keeps the path, query and %s placeholders intact, so the later String.format call still works. These fields are static and are set when the class loads. The property therefore has to be set before this activity class is first loaded. A test should set slitte.server, for example with a trailing slash, and check that both URLs keep their full query string. It should also check that without the property the URLs stay exactly as they are today.